The image list screen works, but its code is hard to follow because several names say something other than what they hold. The field named `columnCount` actually holds the device's DPI level, which is used as a display mode to pick a column width. The flag `returnedFromChild` really records whether an interstitial ad was just shown. There is also a throwaway `tmp` name, a bare API number and redundant casts. Please clean these up, in line with the sibling activities, so the code reads truthfully. Behaviour must not change.

In `updateColumnWidth`, `columnCount` is set from `AppUtils.getDpiLevel(this)`. It is never used as a number of columns. It only chooses which fraction of `displayMetrics.widthPixels` becomes `columnWidth`: a third, a quarter or a quarter in landscape, and a half, a third or a third in portrait, for the values 1, 2 and 3. Anyone reading it as a column count would expect more columns for a higher value, and that is misleading. `ImageListHiddenActivity` already calls the same idea `displayMode`, so I'll use that name here too. The `(int)` casts around each division do nothing, because `widthPixels` is an int and dividing by an int literal already truncates. I'll drop them. Any other value from `getDpiLevel` still leaves `columnWidth` untouched, as it does now. I'm only renaming, not deciding that case.

The second misleading name is `returnedFromChild`. It is assigned the result of `AdManager.showInterstitialAd(prefs, false)` in `onStart`. The following `onResume` then sets `shouldFinish = !returnedFromChild` and resets the flag to false. The name suggests we came back from the child activity, but what it really means is that an interstitial was shown. The comments next to both places already describe it that way. Renaming it to `interstitialShown` makes the field match those comments. `ImageSlideshowActivity` and `ImageChildListActivity` follow the same onStart/onResume pattern under the names `returnedFromChild` and `wasLocked`. I'll give them the same name so the three screens read alike. The assignment order and the reset stay exactly as they are.

There are smaller things as well. In the loop that attaches images to folders, `tmp` becomes `imageFile`. The lookup by `getParent()` against `folderNames` stays the same. That includes the existing reliance on an exact full-path match. Before the scale-up animation, the bare `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the `>=` check behaves identically and the code documents itself. Elsewhere the same cleanup applies: renamed locals and parameters in `ImageListHiddenActivity` and `ImageChildListActivity`, the `isOnOrientationChaged` typo, and a redundant `(Album)` cast on `albumList.get(...)`. I'd still check that `albumList` is typed as a list of `Album` at that point before dropping the cast.

I'm choosing plain renames over restructuring. Two other options come to mind: a lookup table for the divisors, or folding the ad flag into `BaseActivity`. Either would change structure across several screens. Either would also make it harder to see that nothing behaves differently. This pass should stay mechanical. All the renamed fields are private, so nothing outside each class refers to them. The IDE rename will catch every use inside the class.

Tests should pin down behaviour that must stay the same. For each of display modes 1, 2 and 3, in both orientations, `columnWidth` should equal the same integer fraction of the screen width as before. After an onStart in which `showInterstitialAd` returns true, the first `onResume` should leave `shouldFinish` false, and the next resume should set it true. When the call returns false, `shouldFinish` should be true right away.